Each screen that reacts to the shared cart synchronization state (HOME, CART) needs to be able to mark its own pending added or removed products as handled. Today the state only offers read-only maps per screen, so handled entries cannot be dropped and may be applied again.

Today `SynchronizationUiState` holds `addedProducts`, `removedProducts` and `updatedProducts` as read-only `Map<SynchronizableScreen, List<Product>>`. Its type is now becoming `MutableMap`. When a product is added or removed in `ProductDetailViewModel`, the view model fills `synchronizationCartFlow` with a `mapOf(...)` that has both HOME and CART entries holding the product. That value no longer fits the new field type. I switch both places to `mutableMapOf` with the same two entries, and nothing else changes. Each `update` still builds a fresh map, so one emission's map is not reused in the next.

The cost is that a consumer that removes its key mutates the map in place. That does not emit on the flow. And because `copy` shares the same reference, any later copy carries the mutation too. Other producers and consumers of these fields probably need a look for the same reason.

A test should check that after add or remove, the state holds HOME and CART entries with the product. It should also check that removing HOME leaves CART intact.